The login and account-binding calls in the login presenter declare their response types with nullable generics, such as BaseHttpResponse<LoginBean?>? and BaseHttpResponse<String?>. These don't match the way the other presenters are being tidied, and they blur what the viewer actually receives. I'd like the response types written consistently as non-null payload types, with login and authorization behaviour unchanged, so the presenters read the same way and nullability is handled in one place.

Right now requestLogin builds its chain with RxSchedule.io2main<BaseHttpResponse<LoginBean?>?> and an RxObserver over the same doubly-nullable type. Its onSuccess takes BaseHttpResponse<LoginBean?>, which is neither. requesAuthorizationCode instead uses BaseHttpResponse<String?> in all three places. The other presenters (home, message) are moving to plain BaseHttpResponse<T> everywhere. So I'll make these two chains use BaseHttpResponse<LoginBean> and BaseHttpResponse<String> in the compose type argument, the observer and the onSuccess parameter. That keeps all three in agreement. I'm not going to handle nullability in each call's generics; I'd rather rely on however BaseHttpResponse types its data field, probably as nullable. The existing `t.data != null` check in onSuccess then still compiles and still guards viewer?.login.

Behaviour stays the same. A success with null data still reaches neither login nor any error, as the comment says, and I'm not changing that here. What still needs a look: the viewer contract methods login and AuthorizationCodeLog. Their parameter types probably still say BaseHttpResponse<LoginBean?> or <String?>, so they need to be updated to match, along with any activity that implements them. A test should check that a response with data calls login, that a response with null data calls nothing, and that the bind call forwards its response to AuthorizationCodeLog.